Mail notifications misbehave in several ways. After the first grouped notification plays a sound, later notifications stay silent indefinitely. The badge count on a multi-email notification is one lower than the actual number of new emails. Dismissing a notification for one mailbox can report the wrong mailbox, because the dismiss intents of different mailboxes replace one another. On some devices the expanded view crashes the service when it is absent. After logout, stale emails from the previous session can reappear in the next notification. All of these should behave correctly.

In the multi-email path, `timerIsStarting` gates sound: if it is false, the code sets it to true and adds `Notification.DEFAULT_SOUND`. The field's doc comment says it is cleared only by the timer started in `displayNotificationForOneEmail`. The comment in this path even admits it "never starts the timer", so once a grouped notification sets the flag, it stays set until the single-email path happens to run. That is the silence bug. I'll start the same `countDownTimer.onFinish` here with an `Action0` that resets the flag, using 1500L for both arguments. That keeps the throttle-then-release behaviour consistent with the other path and avoids a second mechanism. The field's doc comment needs to change to describe "the timer started when a notification gets sound".

The count bug comes from the loop calling `builder.setNumber(index)` before `index++`. Three emails therefore end at 2. Moving the increment first makes the final number equal the email count. I'll fix the comment to say 3.

The delete intent is created with `PendingIntent.getBroadcast(context, 0, intent, FLAG_CANCEL_CURRENT)`. Because every mailbox shares request code 0 and the same action, each new one cancels the previous, and the surviving intent carries the latest `EXTRA_IDCCA`. Making the request code depend on the mailbox gives each mailbox its own PendingIntent. I'll use `NOTIFICATION_ID_APP` plus the hash of the stringified idccaa, which mirrors how the notification id is probably derived. Hash collisions between mailboxes are theoretically possible but acceptable here.

On API 20 and later, `notification.bigContentView` can be null depending on the style and platform version. Dereferencing it throws, so I'll add a null check and simply skip the subject tweak in that case.

On logout, `cancelAllNotifications()` clears the shade but leaves `emailMap` intact. A later login would merge the old emails into its notifications, so I'll clear the map as well. I should check whether other logout-like paths need the same treatment.

Tests should pin down four things:
- The number set for N emails is N.
- Two mailboxes produce distinct delete PendingIntents, each carrying its own idcca.
- After the timer fires, a subsequent grouped notification gets sound again.
- After logout, no prior emails remain in the map.